Reading the wired MAC address opens the eth0 address file in sysfs and never closes it. Every call leaks a file descriptor, and this happens whether the read succeeds, finds an empty file, or throws. On a long-running device, repeated calls can exhaust descriptors. The stream should be released on every path, and the returned value and logging should stay the same.

Right now getWiredMacAddress creates a FileInputStream on WIRELD_MAC_PATH inside the try block and declares it there. It does one read into an 8192-byte buffer and builds macAddress only when something is read. Any Exception is caught and only printed. No path ever calls close on the stream, so each call leaks a descriptor. Because the variable is scoped to the try block, the catch cannot reach it either.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Any IOException from close gets printed, the same way the method already handles errors. Try-with-resources would also work. The explicit finally keeps the existing structure, though, and it doesn't depend on the language level the project targets, which I still need to check. A test should cover normal, empty and missing-file reads, confirm the stream is closed after each, and confirm that the returned value and the "WiredMac - " log stay as they are.